In the epub viewer data loading of ViewerRepository, the local list that collects text and image items has the unclear name fineContentsData. It should be renamed to say that it holds the filtered items, so the code is easier to read. Behaviour must not change.

This block parses readString into a list of EpubContentsData with Gson, falling back to null when parsing throws. It then walks every entry's contents and keeps only the items whose type is "text" or "image". The kept ViewerRawData items go into a local list named fineContentsData. If that list has any items, they are logged and passed to listener.success. If not, the code calls listener.failed with "900", and this happens even when parsing succeeded. The name "fine" does not say what the list is. "filtered" matches the comment above the loop and the type check inside it.

This is a pure local rename, so I only touch the declaration, the add call, the size check, the log string and the success call. The name is local to this block, so nothing else in the project depends on it. The filtering, the log, and the "900" failure path all stay as they are. No new test is needed. Any behaviour tests for the text/image filter and the "900" path should still pass.